The coupon form binding names its fields generically (submitButton, progressBar, inputLayout), unlike the layout ids add_coupon, coupon_loading and promo_edit. CouponInputView and the plans code refer to these views by their coupon-specific names. The binding's fields should match those ids so the coupon widget reads and compiles consistently.

ProgressFormBinding holds the root view plus a Button, a ProgressBar and a ControlledTextInputLayout under the names submitButton, progressBar and inputLayout. CouponInputView looks the views up by R.id.add_coupon, R.id.coupon_loading and R.id.promo_edit, passes them to the binding constructor, and then reads binding.addCoupon and binding.promoEdit. Those names do not exist on the binding today, so the caller and the binding disagree. The fix is to rename the fields, and the matching constructor parameters, after the layout ids, which is the usual view-binding convention. Keeping the generic names and editing every caller instead would leave the binding out of step with the XML.

The constructor keeps its parameter order (root, button, progress bar, input layout), so the positional call in CouponInputView still lines up. The rest of the class, including the override that follows, probably just returns root and should be left alone. Other users of the old field names still need a look. A test should inflate the view and check that addCoupon, couponLoading and promoEdit are the views with the matching ids.